Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that logs the police officer in through the login screen and opens the police area. The copies have already drifted apart. One waits 20 seconds instead of 10, and one login copy skips checking which activity was started. These helpers should live in one place that every test uses, so the police-area and registration tests behave the same way. Any test that needs a longer wait should still be able to ask for it.

Right now PoliceAreaTest defines a private waitFor that gives a condition 10 seconds. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between checks. It also defines a private logIn. That method marks the app as REGISTERED in the default shared preferences, builds MainActivity, and waits for the login fragment's view in viewModalContent. It then types the officer's e-mail and password through StatusBinding and clicks buttonLogIn. After that it waits for a started activity, asserts that it is PoliceActivity, and builds PoliceActivity from that intent. BikeRegistrationTest has a near-identical logIn, but without the assertEquals on the component class name. MemberRegistrationTest has its own waitFor with a 20-second deadline.

The real problem is duplication that has already diverged. The police login is a shared journey. If the login screen changes, every copy has to be fixed by hand, and the missing assertion in one copy means that test would fail later and less clearly if login sent the officer somewhere else.

The backend test package already holds a shared helper, awaitCall, which polls the main looper with the same 10-second style. That makes it the natural home. I'll add a top-level waitFor there that takes what, a seconds parameter defaulting to 10, and the done lambda, keeping the same "no $what" message and the 5 ms sleep. I'll also add logInAsPolice there, keeping the version that asserts PoliceActivity. Making the timeout a parameter, rather than keeping two helpers or forcing everyone onto 20 seconds, keeps the police tests at 10 seconds and lets MemberRegistrationTest pass 20 at each of its call sites. Its step lookup, the address spinner wait and the photo-download wait all get 20 explicitly.

The helper file then needs imports for Intent, PreferenceManager, StatusBinding, the app's R, MainActivity, PoliceActivity, Robolectric, RuntimeEnvironment and assertEquals. It is in package backend but refers to com.zenleno.bikeregister.R. That should be fine as long as it compiles within the same test source set, which it probably does since awaitCall already lives there.

In this file I replace both logIn() calls with logInAsPolice() and import backend.waitFor and backend.logInAsPolice. I also drop the imports that become unused: Intent, Looper, PreferenceManager, StatusBinding, MainActivity, Robolectric and Shadows.shadowOf. RuntimeEnvironment stays only if something else in the file still uses it, which the remaining import suggests is the case. The shows<F>() extension keeps calling waitFor unchanged, so it will now resolve to the shared one with the default 10 seconds. BikeRegistrationTest gets the same treatment. There its RuntimeEnvironment import goes away too, and it gains the PoliceActivity assertion, which is a slight tightening rather than a behaviour change.

No new test is needed, since this is test-infrastructure refactoring. The existing tests are the check: both PoliceAreaTest cases and both BikeRegistrationTest cases should pass through the shared login with the class-name assertion in force. The member registration tests should still get their 20-second allowance. If any of them starts timing out, it most likely means a call site was missed and fell back to the default 10 seconds.